The app's global state (the activity-clearing helper, the jump activity list, and logout cleanup) lives on MyApplication. The app is moving to Tinker hot-patching, where that application-level role is taken over by an ApplicationLike in the tinker package. Activities and fragments should reach that shared state through the ApplicationLike, so the patchable build compiles and behaves as before.

ResetActivity currently imports com.garbedor.zgtxmall.MyApplication and calls MyApplication.clearAllActivity() right after starting LoginActivity. The intent is that the new login screen survives while the rest of the tracked back stack is cleared. With Tinker, the static helpers that were on MyApplication now belong to ZgMallApplicationLike in the tinker package, so every caller has to point there. I keep the call in the same place and order, after startActivity, because the ordering is what lets LoginActivity live on. Only the owning class changes.

This is a sweep across callers rather than a single edit. NewPassWordActivity, InforMationActivity, MineFragment (clearAllActivity and quitLoginDeleteSharePreference) and SallerOfferActivity (jumpActivityList) need the same retargeting. Other remaining references to MyApplication in the project still need checking. I would keep static accessors on the ApplicationLike rather than fetch the application instance at each call site. For a test, I would check that resetting the password still leaves only LoginActivity running.